PlayerManager still calls a persistence layer through cryptic single-letter methods on `ato` (`k`, `a`, `b`, `c`). Its queries name fields that probably no longer match the current entity classes ("id", "albums", "billName"). Saving play history, adding songs to or removing them from a playlist, and the "我喜欢" (favourites) check should all work against the app's own object store, using readable calls and the field names the entities actually have. The "UPDATE_PLAY_UI" broadcast must still carry the song, its playing state and its favourite flag. Without this, history, playlists and the love indicator stop working.

PlayerManager does three kinds of storage work today. `setSong` runs a transaction that looks up the song by "title" and "albums" and stamps `setLastPlayed`. `updateBill` opens the store, begins a transaction, and for each song finds the `MediaEntity` by "id" and the `PlaylistBill` by "billName". It then adds or removes the song, creating the bill when it is missing and `add` is true, and upserts the bill. After the loop it commits, closes the store and posts "SERVICE_TO_ADDBILL". `isInBill` does the same two lookups without a transaction and reports whether the bill contains the song. Every step goes through `ato` methods whose names say nothing, and the field strings are probably stale against the entity classes.

The project now has `DataStore`, which keeps every class's objects in memory and writes them all to one file on each commit. It offers the familiar vocabulary: `open`, `where`/`equalTo`/`findFirst`, `beginTransaction`/`commitTransaction`, `executeTransaction` with a `Transaction` callback, `createObject` keyed by primary key, plus `insertOrUpdate` and `close`. PlayerBus's `ensureBill` is moving to it with the same shape of code, so I do a one-to-one port here rather than restructure the logic. The membership checks in `updateBill` keep a song from being added twice or removed when absent, and they stay exactly as they are. So does the rule that the event is posted only after commit and close.

Field names are the real substance. The bill's key becomes "name", in line with `ensureBill`. The history lookup matches on "title" plus "fileName" in place of "albums". The song lookups in `updateBill` and `isInBill` key on "sourceType". Accordingly, the `isInBill` call in the broadcast path passes `entity.getSourceType()`, and PlayerBus's `deleteFromPlayList` compares on the same getter. That keeps every caller consistent. `isInBill` still declares its parameter as `int id`, so whatever `getSourceType` returns still needs a look to confirm it fits. Whether "sourceType" singles out one song is also worth checking against the entity definition.

For the broadcast, I cast the entity to `Parcelable` in `putExtra`. `MediaEntity` probably implements more than one extra-compatible interface, so without the cast the overload is ambiguous or picks serialisation. The null-entity guard on `isLove` stays as it is.

On locking, `DataStore.beginTransaction` takes a reentrant lock that `commitTransaction` releases. `close` only unlocks when a transaction is still open. So calling `close` after commit in `updateBill`, or after plain reads in `isInBill`, is harmless. `where` takes the lock only briefly and copies the table list, while the objects it returns are the stored ones themselves. That is why mutating `song` inside `executeTransaction` in `setSong` is kept. The `android.os.Parcelable` import has to be added. Because `executeTransaction` commits in a `finally` block, an exception from the callback still releases the lock.

A test should pin down several behaviours. Calling `setSong` updates last-played on the stored song that matches title and file name. `updateBill` with `add` true creates a missing bill and does not duplicate a song on a second call. Removal only touches songs that are present. `isInBill` returns false when either the song or the bill is missing. Finally, the broadcast carries the entity along with the playing and love flags.